The device record's third field has an opaque type name and the vague field name "details", although it holds the device's key pair information. Anyone reading or using the class has to trace the type to learn what it carries. The field and its type should say plainly that they hold key material, with equality, hashing and string output behaving as before.

DeviceInfo holds a deviceId, a name and a third value typed as nc1 and stored in a field called details. equals compares all three, hashCode adds details.hashCode() to a combined hash of the id and name, and toString appends details right after the "Me(deviceId=…, name=…" prefix built by yg2.o. The type name tells a reader nothing, and "details" hides that the value is the device's key pair. I type the field and constructor parameter as KeyPairInfo and rename the field to keys. I keep the constructor parameter name as details, since callers pass it by position and renaming it gains nothing here. Every read of details in equals, hashCode and toString moves to keys, so the logic does not change.

The field is public and final, so any outside code that reads .details still needs a look and must switch to .keys. Other files are going through similar renames, and these should stay consistent. A test should check that two instances with the same id, name and keys are equal and share a hash code, that a differing keys value breaks equality, and that the toString text is unchanged.